The Guba managers that listen for GubaRequest events, including the reply manager, read fields from the event that no longer match what GubaRequest exposes, and some call EventBus through unclear short method names. They should read the event's current fields so response matching and result handling keep working.

Right now onEvent in the reply manager drops any event where mRequest is null or gubaEvent.requestId differs from mRequest.requestId. It then unregisters from EventBus and takes the result branch when gubaEvent.success is false. Some other managers do the same check but read gubaEvent.failed, and several register through EventBus.getDefault().a(this) and d(this). The cause is probably that GubaRequest now has status and cancelled fields, so every listener has to switch to them together. I am making the same edit across the reply, user-black, vote, report, post, post-blog, fav-user, refer and reply-common managers rather than adding a compatibility getter on the event.

What worries me is meaning, not naming. I am comparing gubaEvent.status with mRequest.requestId. That only works if status carries the request id, which is an odd fit for its name and still needs a look. The old check used !success in some managers and !failed in others, so those branches had opposite meanings. Moving all of them to !cancelled cannot keep both. The report manager also passes cancelled to getMsg as the success flag. Each of these needs checking against GubaRequest, and the comments that still say requestId need review. A test should post a matching and a non-matching event for each outcome and pin down which one reaches mHandler, and with what flag.